PrefsManager keeps the SharedPreferences it opened first, even after AppContextHolder comes to hold a different context, for example a new Application in tests or after re-initialisation. Reads and writes then go to the stale context's file. Preferences should always follow the context AppContextHolder currently holds.

Today prefs() opens the file lazily. Only while preferences is null does it ask AppContextHolder.getContext(), and it returns null if there is no context yet. After that it returns the cached handle forever. Once AppContextHolder is re-initialised with another Application, the singleton keeps serving the old context's SharedPreferences. FrameworkStarter now starts again for each new Application, so PrefsManager should follow the same way. I will read the current context on every call, still returning null when there is none, and reopen the package-name "_preferences" file when the context differs from the one I remember in a new preferencesContext field. I compare by identity because a different Context object is what matters. Reopening is cheap since getSharedPreferences caches per file anyway.

I keep the cached handle instead of calling getSharedPreferences every time, so the common path stays a reference check. Concurrent access to the two fields is not synchronised. That probably still needs a look, since in the worst case a call can return the file opened for another context.

A test should init AppContextHolder with one context, write a value, re-init with a second context, and check that reads and writes use the second context's preferences. It should also check that a null context still yields null.